HomeActivity's fields have misleading names. `userMobile` actually holds the share link that the drawer's Share item sends. `userName` holds the Telegram support contact, and `marketName` is really a market type. These names make the code easy to misread. The fields should be renamed for what they hold, with behaviour unchanged.

In HomeActivity, `userMobile` is a @JvmField string that ApplyShareLinkSetting fills from settings `share_link`, with null stored as empty. EventRouter reads it to build the "Download now" share text. `userName` is filled from `contact.telegram`. `marketName` is passed as `market_type` to `getGames`. The doc comments already say what each field is, but the names say something else. I am renaming them to `shareLink`, `telegramContact` and `marketType`. `userMobile` and `userName` are public @JvmField fields, so Java callers such as EventRouter and the tests use them directly and must be updated together. `marketName` is only used inside HomeActivity. While I'm here, the retry helpers suffixed B and C get names that describe when they run: `FetchSettingsRetryOnNoData` and `FetchSettingsRetryOnError`. The local `maxRetries = 5` in the fetch methods becomes `MAX_RETRIES`, which the settings fetch already uses. I still need to confirm that constant's value before relying on this being purely a rename.

In this drawer test, the idle condition waited on `userMobile` being non-empty, which is really a wait for the share link. It should now wait on `shareLink`, together with the support number and the stored website. That way the Share drawer item has real data before the test clicks it. HomeTest similarly needs to wait on `telegramContact`. Behaviour should not change, so the existing tests passing after the rename is the check.